On the group-buy detail screen, picking a spec in the spec picker does not update the shown price or stock. It only works on the normal order screen. Picking a spec there should show that spec's price and cap the quantity at its stock, so buyers cannot order more than exists.

Today ProductDetailsSkuView only refreshes the host when a selection matches a product id other than "0". It then casts GetBaseActivity() to OrderDetailActivity and passes it the store and market values from productstore and productmarket, which are keyed by the selection string. On TuanGouDetailActivity that cast cannot succeed, so the screen never gets a refresh. I could reuse the view's maps, but I would rather have the group-buy screen ask goods_get_sku_info with goods_id and product_id. Its price is probably not the normal one. The reply goes to topView.ChangeInfo, and its "store" goes to the existing clampCountToStock.

The view needs an instanceof branch ahead of the OrderDetailActivity cast. clampCountToStock reads the field as an integer, and "store" must parse too. A test should set the count to 9, pick "加量", and check that topView shows 49.00 and the count drops to 5.